MainActivity has a misspelled parameter name in onCreate, savedInstanceStatem, and spells out android.view.View.OnClickListener in full even though View is already used unqualified nearby. Tidy both so the code reads cleanly and consistently, without changing behaviour.

Right now onCreate takes a Bundle named savedInstanceStatem and passes it straight to super.onCreate. The trailing "m" looks like a typo, and it is a distraction for anyone reading or searching for the usual savedInstanceState name. Renaming it means updating only the super call. The method body that follows uses GiftController, context and packageName and probably never touches the bundle, but I should check the rest of the method before renaming.

In the Runnable that calls GudaActivity.GudaC, the listener is written as new android.view.View.OnClickListener, while its own onClick signature already uses a plain View. So View must already resolve to android.view.View through an import, and the short form names the same type. Neither edit changes behaviour, so there is nothing new to test beyond a clean compile and the app still launching as before.